The image-picking and camera screens have small readability problems that make them harder to maintain. The popup code in PicShowActivity uses a misspelled local variable name. It writes a transparent background as a raw hex literal and checks the Marshmallow runtime-permission boundary against a bare API number. The camera screen names its config object as if it were a controller. The code should read clearly, with correct spelling and self-describing constants, and nothing the user sees should change.

In showPicTypeMenu, the view inflated from select_pic_type is held in a local named conentView. That name is used to wire the click listeners for tv_local and tv_take and to build the PopupWindow. The popup's background is set with new ColorDrawable(0x00000000), and a comment says a background is required for the popup to work. ensureCameraPermission gates the runtime CAMERA request on SDK_INT >= 23. None of this is broken, but the typo and the magic numbers make readers stop and check. I'll rename the local to contentView. I'll use Color.TRANSPARENT, which is the same zero ARGB value. I'll compare against Build.VERSION_CODES.M, which is API 23, so the branch behaves the same on every device. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I have to check that.

I'm keeping the existing structure: the lazy popupWindow creation, the dismiss-then-act listeners and the requestPermissions call. The goal is readability, not a redesign. Moving to a different permission helper or a dialog would go beyond that. The same cleanup applies in TakePictureActivity. There, the CameraConfig field cameraController becomes cameraConfig everywhere it's used: construction, setCameraId, the CameraManager constructor, getScreenSize and getFocusArea. The related comment now says "config" instead of "controller". The onAutoFocus parameter b becomes success.

These renames don't change any values or conditions, so no new behaviour test is needed. A build check should confirm that every reference was updated and that the Color import resolves. A quick manual pass should confirm that the popup still appears with a transparent background and dismisses on outside touch, and that the camera permission prompt still appears on API 23 and above.